Several screens compute their status-bar fallback height by converting a fixed dp value through DensityUtil2, while the rest of the app uses DensityUtil for dp-to-px conversion. I want these screens to rely on the same DensityUtil conversion helper, so there is one shared density utility instead of two overlapping ones.

Today AnchorHeadImageActivity reads status_bar_height from resources. If that gives nothing positive, or throws, it falls back to DensityUtil2.dp2px(MiChatApplication.getInstance(), 20). The same pattern appears in AvatarUtils (with 30dp), the login, bind-phone, register and quick-setup activities, SetUserLikeLabelActivity, SeparateLiveActivity, TimeCountDownWebActivity and SetUserPwdActivity. Keeping two dp2px helpers invites drift. The fix is to point every caller at DensityUtil.dp2px, which probably takes the same (Context, dp) arguments, and change the imports to match.

I'm not touching the fallback logic, the dp values or the padding code, so the resulting pixel heights should stay the same as long as DensityUtil rounds the way DensityUtil2 does. I still need to check that, along with its overloads for int and float dp. Remaining DensityUtil2 references elsewhere also need a look before the class can go. A small test should pin down that dp2px(context, 20) returns the expected pixel value at a known density, e.g. 60 at density 3.